Entity classes such as ClosedAccountBalance get their accessors from Lombok's class-level @Getter/@Setter. The goal is to drop that Lombok dependency from these banking entities and give them ordinary Java accessors. The persistence mapping and the public getter/setter API callers use must stay the same.

Today ClosedAccountBalance carries @Getter and @Setter at class level, so Lombok generates public accessors for its mapped fields: account, balance, date and reserved. I want the entity to stop relying on Lombok, so I drop both annotations and their imports. In their place I write getAccount, getBalance, getDate and getReserved, plus matching setters that take final parameters. These keep the exact names and types callers already use. The serialVersionUID field is static, so Lombok made no accessor for it, and I leave it without one.

The same treatment goes across the sibling entities: AccountRates, AccountBalance, AmountReservation, Transaction and BaseAccountLimitLog. Any class that already has hand-written accessors keeps them, and I only fill in the missing ones. Leftover Lombok imports elsewhere still need a check. A compile of the module, plus a persistence test that saves and reloads a closed balance, would show the accessors and the mapping still behave the same.